The weather sample's day/night field is called isDay, but it actually holds whether it is night. Every place that reads it has to know the name is backwards, and the "sonne" rule reads as if it fires only when it is not daytime. Give the field a name that matches its value, and keep current icons and rule results unchanged.

Today `WeatherSample` takes an `isNight` constructor argument and stores it in a field named `isDay`. Only a doc comment warns that this is the night flag, in the form the icon functions take it. All the callers I'm touching, except `RuleEngine`, hand the field to something that expects a night flag. The hourly list and sheet title here call `WeatherService.getWeatherIcon`, as does the quick result. `WeatherHeaderView` passes it to `createForecastItem`. The `RuleEngine` "sonne" condition `weatherCode <= 1 && !weather.isDay` really means "clear and not night", but it reads as the opposite. So the value is right and only the name is wrong.

I could instead keep the name `isDay` and invert the stored value. That would mean flipping every consumer and the icon functions' parameter sense, with a real chance of turning night icons into day icons. Renaming the field to `isNight` leaves every value exactly as it is. Because the field is renamed, every reader must be updated, including ones in files I'm not editing here. The compiler will catch those. I should probably also check that `createForecastItem`'s parameter is named as a night flag. Tests should pin that a night sample still gets the night icon, and that "sonne" matches clear daytime codes but not at night.